Two bugs in TaggedHolder. When a definition has a condition, the condition is evaluated against the parsed attributes only, so the extra data that should be merged in is ignored. Also, the warning about an Identify that already holds $clearAll prints a literal "%s" instead of the ignored operation's name.

In the conditional branch, `attributes` is bound to `parsedGbHelper.attributes`. A new `LinkedHashMap` is then built from it, and `data` is put into that copy. The copy is thrown away at once, so `decoder.evalCondition` only sees the parsed attributes, and any keys in `data` never count toward the condition. I will make `attributes` a `LinkedHashMap` copy of the parsed attributes and call `putAll(data)` on it. Merging into `parsedGbHelper.attributes` directly would be wrong, because that would mutate shared state for later definitions. With the copy, keys in `data` override parsed ones only for this one evaluation.

The warning passes a string with `%s` to `ConsoleLog.shared.log`, but nothing fills that placeholder, so I will use string interpolation of `operation.a()` instead.

Tests should check two things. First, a condition that only matches a key from `data` now passes, and the parsed attributes stay unchanged afterward. Second, the warning text names the actual operation.